The browser screen has three problems. Pages loaded over https can pull in plain http content, and that should never be allowed. When the web page calls the native bridge to set its title bar colour, the native views are changed from the bridge's own thread instead of the main thread. And when the WebView's renderer process dies, the app only marks the crash as handled and keeps the dead WebView on screen, so the user is left with a page that can no longer work. After a renderer crash the screen should be built again and reopen the user's page with the same login details.

Today `BrowserActivity` sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. The bridge's `initUI` calls `initNativeTitle` directly. A `@JavascriptInterface` method runs on a WebView background thread, so that call changes views off the main thread. `onRenderProcessGone` returns true and does nothing else, and a WebView whose renderer is gone cannot be used again. My plan is to switch the setting to `MIXED_CONTENT_NEVER_ALLOW` and to wrap the `initNativeTitle` call in `runOnUiThread`. For the crash, I detach the dead view from its parent, destroy it, and call `recreate()`. I recreate rather than making a new WebView in place because recreation runs the normal setup again, including building the URL with VToken, the JWT values and the account set. Rebuilding that by hand would mean copying the logic.

`view` can be null, so I use safe calls. Once the dead view has been removed, `destroyWeb` would later cast a null parent to `ViewGroup` during teardown. Its guard therefore needs to check `web_browser?.parent != null`, not just that the field is non-null.

In `BrowserActivityTest` I'll assert that the settings report `MIXED_CONTENT_NEVER_ALLOW` after opening. For the bridge, I'll call `initUI` on a real separate thread and join it. Right after the join, the top bar must still show `colorMainBlue`, which proves nothing was changed off the main thread. The new colour `0xffff8800` should only appear after the main looper idles. A new test will call `onRenderProcessGone` with a null detail and check that it returns true. After idling, the old WebView should have no parent and `wasDestroyCalled` should be true. The activity should hold a different WebView, and the last loaded URL should still contain `VToken=tk`.